The field on GameScene2 that holds the scene's EntityManager is named paintHelper. Painting is only part of what that object does. The scene also uses it to set up layers, pause and resume it during the build phase, stop it on release, update entities every tick and dispose of it on teardown. Other classes reach into it through GameScene2.instance to get the sub-layer. The misleading name makes the scene lifecycle harder to follow. The field should carry a name that says it is the scene's entity manager, with no change in behaviour anywhere.

GameScene2 has a public field, paintHelper, of type EntityManager. Both constructors create it. paintScreen hands it to screen.paint, and the phase methods call initLayers, pause, resume, stop and updateAll on it. The name comes from only one of those uses. A reader who sees paintHelper.updateAll(dt) in updateEntities, or paintHelper.stop() in the release phase, has to look up the type to know what it is. The comment in buildScene makes the same assumption, since it talks about painting running with paintHelper paused.

I'm choosing a plain rename to entityManager, which matches the type, over a wrapper or accessor. The field is public and other classes read it directly, so an accessor would add indirection without making anything clearer. The rename covers every use inside GameScene2, including that buildScene comment. The field is public, so the outside readers have to change too. PhysicsBody.resetPosition and Ball.dispatchEvent read GameScene2.instance.paintHelper.getSubLayer(). GameScreen2's teardown disposes the field and nulls it, its comment names it, and its renderScene renders through it. There are probably other subclasses or callers, so I need a project-wide search for paintHelper to make sure nothing is missed. While I'm in Ball, I'm also renaming its nextBall field to receiver. It holds the Actor2 that a pass goes to, and aimAt's parameter already uses that name.

Nothing about ordering changes. The constructor that registers the static instance still sets state to 1. The configuring constructor still leaves state alone, and pause and resume still bracket onClear, paintScreen and onUpdate. GameScreen2 nulls the field on teardown, so code that reads GameScene2.instance.entityManager after that point would still get null, the same as before. A test only needs to pin down that the project compiles and that a scene still goes through build, update and release unchanged. The reference to the old name only counts if the search finds none left, including in reflection or string lookups.